The callback that fills in the passcode sign-in screen works out where the bold, white highlight starts in the heading text and in each passcode description item. That position is held in a local called `startIndex1`. The name reads like a typo or a second copy of `startIndex` and says nothing about its purpose, so it is easy to confuse the two when reading or changing the highlighting code. I want the name to say plainly what the value is for, in all three places it appears. What the screen shows must not change.

The callback does the same job in three places. It finds a part of a string marked with `$$`, removes every `$$` marker from the text it displays, and then applies a bold `StyleSpan` and a white `ForegroundColorSpan` over one range. For the heading, the start of that range is `startIndex` when a marked substring was found and 0 when it is empty. For the two description-item blocks, the start is `item.indexOf(subString)`. In every case the value goes into a local named `startIndex1`, which sits right beside the real `startIndex`. That name only tells a reader that it is a second index. It does not say that this one is the start of the highlighted range, and the same spot is repeated in three blocks.

My plan is to rename the local to `highlightStart` in all three blocks and leave everything else alone. Each block declares its own variable inside its own scope, so there is no clash between them, and no one outside the method can see them. A shared helper that builds the styled `SpannableString` is the obvious next step, given how much the two item blocks repeat. But that is a change in structure, and I want this step to stay a rename that can be checked by eye. I am also keeping the two `setSpan` calls as they are, rather than using one span object for both. Only the argument names change, not their order or their flags, which stay `SPAN_EXCLUSIVE_EXCLUSIVE`.

The main risk in a rename like this is missing a use. That would make the code fail to compile, or, worse, leave one block pointing at a different variable by accident. Each block uses the start value four times: twice as the start argument and twice in `+ subString.length()` for the end. I will check that all twelve uses across the three blocks change, that no use of `startIndex` is changed by mistake, and that nothing else in the method still refers to the old name. The comment saying that bold and white share one range stays true.

This work does not change how the start offsets are computed. In the item blocks the offset is found in `item`, but the spans are applied to `cleanedString`, which has had the `$$` markers taken out. Whether those two line up whenever markers come before the substring is worth a separate look. It should not be hidden inside a rename.

No behavior should change, so existing screens should render exactly as before. If the span logic is tested, the test should check the span start and end for a sample heading and a sample item containing `$$` markers. It should also check the empty-substring case for the heading, where the start falls back to 0. Those values must match what the current code produces.